RegionActivity cannot be injected. Its injector module puts a factory into the activity injector map without a key, and its subcomponent builder is not recognised by Dagger, so the graph fails to compile or resolve. RegionActivity needs to be injectable like the other activities.

The ActivityBindModule_RegionActivityInjector module declares a Binds IntoMap method that contributes RegionActivitySubcomponent.Builder as an AndroidInjector.Factory for activities. The method has no map key annotation, so Dagger cannot tell which map entry it fills, and it rejects an IntoMap binding without a key. Separately, the nested Builder inside RegionActivitySubcomponent extends AndroidInjector.Builder but lacks the Subcomponent.Builder annotation. As a result, Dagger probably does not treat it as the subcomponent's builder, and the Binds method has nothing to bind. Both gaps mean the activity's AndroidInjector is never registered.

The fix is to key the binding with ActivityKey on RegionActivity.class, which matches the Activity-typed factory map that dagger.android expects, and to annotate the Builder. The subcomponent already lists RegionFragmentBindModule, and I'll leave that unchanged. A test should confirm the component builds and that RegionActivity gets its members injected.